Status values across the blog services are bare integer literals, such as new articles saved with status 0 and commented "默认为草稿". Readers cannot tell what each number means without comments, and nothing keeps them consistent. Each status should be referred to by a meaningful shared name.

Right now ArticleService creates a new article with setStatus(0) and relies on a Chinese comment to say that 0 means draft. Comment, tag and category services do the same thing with their own zeros: comments start as pending review, and tags and categories use 0 as the enabled value. Those zeros mean different things in different places, and the only explanation is the comment next to each one. I want named values in the shared common.constant.Constants class, one per meaning, for example an article draft status. That way the intent reads directly from the code. Sharing one class also avoids scattering private constants in each service.

The underlying numbers must not change. Each new constant has to resolve to 0, or existing rows and the list() filters break. This holds especially for the tag and category queries that compare STATUS against the same value used on insert. A test should pin that a newly created article still persists with status 0.